The rating dialog draws its title "Rate Our App" and its message text through an opaque helper, `h0.h2_2.b`. The same helper is used for button labels, dashboard tiles and other screens. Nobody reading the code can tell that these calls just render text. Every text-drawing call across the UI should go through the readable material text composable instead, with nothing on screen changing.

Today the rating body builds a bold, centred title at 18 sp and a centred, horizontally padded message. Both go through `h0.h2_2.b`, which takes the text, a modifier, colour, size, weight, alignment and the trailing composer, `$changed` and default-mask integers. The name hides the fact that this is the standard Text composable. That makes the code hard to follow next to helpers that already have clear names, like `Common.verticalSpace` and `SizeKt.fillMaxWidth$default`.

I'm switching to `TextKt.Text` from `material` and adding that import. Every argument stays exactly as it is, including the bitmask values 199734/64980 and 54/65020. If I change the argument order or the masks, recomposition skipping and default handling break without any visible error. Rewriting into a hand-made wrapper would be the wrong move. The same rename has to happen everywhere `h2_2.b` appears: the buttons, the dashboard grid, the dialog button contents and the save-location text. In the buttons file `n0_2.a` also becomes `IconKt.Icon`, and the old `h0.h2_2` and `h0.n0_2` imports are dropped. A check should confirm that the signature and parameter order of `TextKt.Text` match the old call. A screenshot or UI test of the rating dialog should show the same text, weight, size, alignment and padding as before.